Only one catalogue download should run at a time, because concurrent downloads would share a target's partial file and could leave the cache in a bad state. Today this holds only because every caller of the catalogue download routine remembers to take the right lock first, and the routine's own comment pushes that duty onto callers. Any new call site that forgets loses the guarantee without any warning. The download routine should enforce the one-at-a-time rule itself, with no change in what existing callers see.

Right now `download(State, String, File)` posts the credentials and action to `/player_api.php`, skips leading bytes up to 0x20, requires a '[', caps the body at 64 MiB, writes to `target.getPath() + ".tmp"`, and renames that over the target. It takes no lock of its own. Its doc comment says callers hold the `downloads` lock, and the three call sites I know of each wrap the call in `synchronized (downloads) { ... }`: the refresh loop over `ACTIONS`, the prepared-state path that re-downloads when the file is missing or the category schema version in preferences is below 3, and the path that refreshes when the file is older than 259200000 ms.

The problem is that the serialisation only lives in the call sites. The `.tmp` name comes straight from the target, so two unserialised downloads of the same action would write into the same partial file. One could rename it while the other is still writing, or the `finally` block of one could delete the other's partial. Whether that happens depends on every present and future caller remembering the wrapper, and nothing in the method checks it.

I'll move `synchronized (downloads)` inside `download` so that it covers the whole body, from building the request through the rename and the `finally` cleanup. The call sites then become plain calls. Their surrounding try/catch and the staleness and schema checks stay as they are. Those checks ran outside the lock before, since the lock only wrapped the call, so nothing changes there. The doc comment should then say the method holds the downloads lock, not that callers hold it.

I'm not making the method `synchronized` on the class, even though that would be the shortest edit. The comment says main-thread calls take the class lock. Holding that across a connection with a 12000 ms connect timeout and a 60000 ms read timeout would stall the main thread behind network work. The dedicated `downloads` monitor is there to keep those apart, so the lock stays on it. I also don't want to leave the locking at the call sites and just document it harder, because that keeps the same trap.

Edge cases: Java monitors are reentrant, so if any caller I haven't found still wraps the call in `downloads`, it keeps working without deadlock. I should still search the project for other callers of `download` and for any code that takes `downloads` and then the class lock, or the other way round, since that ordering would now apply inside every download. Every thrown path inside the `try`, including "Invalid catalogue", "Catalogue limit", "Catalogue unavailable" and "Cache update failed", still runs the `finally`. That block disconnects and deletes the partial before the lock is released, so the next waiter starts with no leftover `.tmp`. The logic for the failed first rename, delete and retry stays the same.

A test should start two threads that call the download path for the same target against a slow stub server. It should check that the second request doesn't reach the server until the first has finished, that the target ends up holding one complete body starting with '[', and that no `.tmp` file is left. A second case should make the first download fail partway, either with a non-'[' body or by going over the limit. It should confirm that the partial is removed and that the waiting download then succeeds. A last check should confirm that a caller holding no lock still gets serialised.